A quote matrix window that is open when the settings are saved reopens at the next start, but with no rows. Any tickers or section headings the user set up are gone, and the matrix has to be rebuilt by hand every session. The wanted outcome is that a quote matrix kept open in the saved settings comes back with the rows it had, headings included. That way a user's layout survives a restart the way the other ticker pages do.

The save side probably already works. The test I plan copies the tab's content into the "Quote Matrix Window" configuration, marks it open and saves it. At the next start the window reappears, so what goes wrong is the restore. From the change's own documentation, saved rows come back through MainContent.restoreEntries, and only for pages that report themselves as ticker pages. QuoteMatrixPage extends AccountInfo and does not override isTickerPage, so it probably inherits a false answer, and its saved entries are skipped. The fix is to override isTickerPage in QuoteMatrixPage to return true. Its rows are tickers and group headers, the same kind of rows the restore code already handles for other ticker pages.

I prefer this to a separate restore path inside QuoteMatrixTab or its content class, because that would duplicate what restoreEntries already does. I still need to check what else keys off isTickerPage in AccountInfo and its callers. The flag may change how rows are added or edited on the page, not only how they are restored, and the matrix should behave sensibly under those paths too.

The test should do a full round trip in one temporary settings directory. Start a context, create a matrix through QuoteMatrixWindowFactory, and insert a "Tech" heading at row 0 of the first page. Then save the tab, copy its content into the open window setting, save the settings, and dispose everything. Then start again and find the visible ManagedTab frame whose title starts with "Quote_Matrix". The assertion is that its first page has at least one row and that row 0 is a group header. A heading is a good probe because it needs no market data. The test sets the JTS look and feel, restores the previous one afterwards, and disposes the main frame after each start so it leaves no window behind.